In the traffic report graph, the map from series index to series name can point at the wrong series. Numbers are handed out in the order names are first seen in the data, but the chart lists series alphabetically. Index lookups should always name the series actually drawn at that position.

Right now the loop that fills the `ts` TreeMap also writes `time_series_numeration`. Each time it meets a new series name, it stores that name under the current `row` and then increments `row`. That means the numbering follows the order the data arrives in. The `TimeSeriesCollection` is then built by iterating `ts`, and because `ts` is a TreeMap that iteration is in name order. Whenever the data does not arrive already sorted by name, index N in `time_series_numeration` names a different series than the Nth series in the dataset. Anything that maps a chart series index back to a name probably picks the wrong one.

I'll drop the numbering from the first loop and let the indexes come from the dataset-building pass over `ts`. That pass is the only place where the order matches the chart. Since `row` is no longer bumped earlier, the `row = 0` reset becomes redundant, provided `row` starts at 0 where it is declared; I still need to check that. I'll update the comment so it says indexes follow the TreeMap order. A test should feed series names out of alphabetical order and check that each index in `time_series_numeration` matches the name of the dataset series at that index.